The download queue tests are harder to trust than they should be. The test that runs a request worker waits for the row to go back to state 0 and for its entry to leave the worker list. That can happen before the worker has finished, so the later checks on the worker list and on the "902" tag may race with it. The queue-wait helper also carries per-call thread and timeout knobs that only one test uses. I want the worker test to wait for the work to actually finish, and one simple wait helper for every queue test.

Today `awaitRows` takes a `threads` bound, which defaults to `pref.downloadThread` read once when it is called, and a `timeoutMs`, which defaults to 30_000. Inside `idleUntil` it asserts that `running()` never goes over that bound, and it stops once no row is in state 3 or 4 and no worker holds one of the ids. Only the 41-chapter test overrides anything, passing 60_000. I would drop both parameters. The helper then always uses 30_000 and reads `pref.downloadThread` live on every pass. That also keeps the check right if a test ever changes the setting partway through. The assertion message can't name a fixed number any more, so it should refer to "the thread setting" instead. The big test falls back to the shared 30_000 limit, and I'll need to confirm it still finishes inside that.

The real fragility is in the test that seeds `downloadWorkers` with its row plus 900–902 and then enqueues a `DownloadRequestWorker`. It currently polls until the row is in state 0 and its worker entry is gone. Those are side effects partway through the worker's run. After that point the worker may still be promoting 901, rewriting the list, or dealing with work tagged "902". The assertions on the exact list `[900 running, 901 running, 902 not]` and on "902" having no work infos could then read an intermediate state. So I'll keep a reference to the request and wait until `getWorkInfoById(work.id)` reports a finished state. After that I assert the row's state is 0 as an ordinary assertion, not as part of the wait.

The existing assertions stay as they are. The test should still pin down three things: the row ends in state 0, the worker list ends exactly as expected once the work has finished, and nothing is enqueued under tag "902".